The app and its tests still cast every findViewById result to a concrete view type, although findViewById now returns the requested type directly. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

The activity code assigns findViewById results through explicit casts: the ListView in MainActivity and the drawing ImageView in Drawing_Activity. The test does the same when it passes the row's icon view to Drawing_ActivityTest.shown. Because findViewById is generic, the target type is inferred from the field being assigned or from the parameter it is passed to, so these casts add nothing. Dropping them gives cleaner code without changing behaviour. In the test, the cast was the only thing using ImageView, so that import goes too. The rest of the row check, the title and description TextView casts, stays as it is.

One thing to check first is that shown has a single overload, probably one that takes an ImageView. The inferred type then resolves without ambiguity. If it were overloaded, the call would need a hint. No new test is needed, because the existing assertions already check that each row's title, description and icon match the arrays.